The conversation selector screen does not build. Each place that saves a local message or a local conversation keeps the new row id in a `long` and then passes it to `setId` on the `ConversationMessage` or `Conversation`. Those setters take an `int`, so the compiler rejects the narrowing. Nothing else has changed around it. The screen should build again, and sending, forwarding and saving drafts should keep working as before. The stored row id should still end up on each message and conversation so that later updates find the right record.

Six places in this activity follow the same pattern. `handleLocalMessage`, the conversation-creation callback, the draft branch guarded by `mConversation.isDraft() && mConversation.getId() == -999`, the local send path that stamps `setMessageSendState(1)` and a hash-based `message_id`, and the two network callbacks that parse a returned message all do it. Each calls `DBStoreHelper.insertLocalMessage` or `insertLocalConversation` and stores the result in a `long` local. It then calls `setId` with that local and goes on to `updateConversationLastMessage` or to saving the refresh mark.

The failure comes from how those ids are typed. The model setters probably take an `int`, and Java will not quietly narrow a `long` argument into an `int` parameter. Every `setId(long)` call here is therefore a compile error. The helper's insert methods probably return `int` already, since nothing outside this file changes. If so, holding the result in a `long` was a needless widening that only led to the bad call. I still need to check the exact return types of both helper methods before relying on that.

The smallest fix is to declare each local as `int` so it matches both the helper's return and the setter's parameter. I could cast at each `setId` call instead, but that would keep a misleading `long` local and scatter casts through the file. Widening the model setters to `long` is also possible, but it would reach into other files and into every reader of `getId()`, including the `-999` draft sentinel comparison. That is much more than this file needs. Matching the types already in use is the least disruptive route.

If the helper really returns `int`, then changing the local types cannot truncate anything, because no value ever held more than an `int`. Any truncation of a large SQLite rowid would already be happening inside the helper, and I am not changing that here. Failure returns such as a negative id still flow into `setId` unchanged. The draft path still keys off `getId() == -999` before it inserts, so its behaviour stays the same. The `setConversation_id(conversation.hashCode())` line just before the conversation insert is untouched.

There is no logic to test beyond the build. What matters is that the file compiles and that a smoke run shows the same results. A test should send a message and save a draft, then check that the id set on each object equals the id the helper returned. It should also check that `updateConversationLastMessage` is called with that message, and that the draft conversation no longer carries `-999` once it has been inserted.